Our data-binding implementation classes match variable ids and notify property changes with hardcoded integers such as 4 for "data". If the variables in the layouts change, those numbers silently drift and bindings stop updating. Matching should follow the project's real binding ids so it stays correct.

In ListCompetitionBindingImpl, setVariable only accepts a variable when the id equals the literal 4, and a comment says 4 is "data". setData also calls notifyPropertyChanged(4). That number only holds while the generated id for "data" happens to be 4. Adding or renaming a binding variable anywhere in the project can shift the numbering. setVariable would then return false for the real data id, and observers would get the wrong property notification. Nothing would flag this at build time.

The fix is to compare against BR.data and notify with BR.data, importing com.jalrivel.peopleapp.BR next to R. I prefer this over correcting the numbers because the compiler then tracks the ids. The same hardcoded pattern shows up in the other binding classes: news, jobs, benefits, quareter, viewModel, setEmployees and the other data bindings. All of them get the same treatment. Each binding class should gain a test that calls setVariable with its own BR id and expects true, and expects false for an unrelated id.